EncodeContext keeps its Huffman tables as the older HuffmanTable type, while its tableRegistry already uses HuffmanTable3. Callers of the encoder then have to deal with two table representations. The context should hold and expose one consistent Huffman table type.

EncodeContext has three maps keyed by Byte. The huffmanTables field, its getter getHuffmanTables and its setter setHuffmanTables all use HuffmanTable. The final tableRegistry map already stores HuffmanTable3. Code that reads tables from the context therefore probably has to convert between the two types, or keep both kinds alive. I want the private field and its accessors to use HuffmanTable3, so the context has a single representation.

I could also merge huffmanTables into tableRegistry. I am not doing that, because the setter lets callers swap the whole map while tableRegistry is final, and I don't want to change that contract here. Changing the generic type breaks every caller of getHuffmanTables and setHuffmanTables, so the code that builds or reads these tables (probably the DHT/segment writers) still needs a look and an update to HuffmanTable3. A test should check that a map of HuffmanTable3 passed through the setter comes back unchanged from the getter, and that encoding with it still gives the same output as before.